The setters on AppPreferences carry a stray "2" suffix: putString2, putBoolean2, putFloat2 and putInt2. The getters and the SharedPreferences editor calls they wrap use the plain names, so the setters read oddly and are easy to misremember. Give them the plain names that match their getters. Every caller, app code and the playback tests alike, should compile and behave exactly as before.

Each AppPreferences setter opens an editor on prefs, writes one value and calls apply. The "2" in the names has no clear meaning. It is not an overload, because the unsuffixed names are free and already match what the editor calls inside them. I'll rename them to putString, putBoolean, putFloat and putInt and leave the bodies alone. putInt still takes the value before the key, and its comment says so. I'm not fixing that order here. Swapping it would touch every repeat-level call in SeekBarListener, and a missed caller would fail to compile, because an int and a String cannot take each other's place.

A rename has to reach every caller, or the build breaks. The callers are the bulk-copy loop inside AppPreferences, PitchSpeedToggleListener, SeekBarListener, InitTask, and the test helper that sets up the reader with reciter, repeat, stop, speed, pitch and waveform defaults. The speed, waveform and repeat tests reset preferences in their teardowns. The other changed files may hold more callers, so I'll search the whole project for the old names. No new tests are needed. The existing playback tests should pass unchanged, because behaviour stays the same.